Every network endpoint the lockscreen talks to is written into the code as a fixed address. This includes the Twitter REST and OAuth calls, the Facebook URLs, the config and update JSON files, and the user-agreement page. There is no way to point the app at a different server, such as a staging host, a mock server for testing, or a proxy, without editing each call site and rebuilding. We want a single place that decides which server each request actually goes to. By default, every request should still reach its current destination unchanged.

Right now each TwitterApi method builds its request from a literal string. getDirectMessages, getUserTimeline, createFavorite, sendDirectMessage, the reply method, the mentions method and retweet each start from a fixed address. All but retweet fill a TreeMap with parameters, and each hands everything to TwitterHttpClient along with the access token and a callback. The same pattern repeats across the app. The pullers pass literal timeline URLs to OAuthRequestFactory. TwitterOauthApi posts to fixed request-token and access-token addresses. TweetUtils concatenates a fixed authorize URL. The config tasks set fixed URLs on a MessageProtocal. The agreement activity loads a fixed page. There is no seam anywhere to redirect traffic.

The obvious alternative would be rewriting the host inside the transport, for example in TwitterHttpClient. That does not work here, for two reasons. First, the requests leave through many different paths: TwitterHttpClient, a raw AsyncHttpClient in the OAuth flow, OAuthRequestFactory, MessageProtocal, ConfigString, and a WebView. There is no single choke point. Second, the signed Twitter requests probably use the URL when building the OAuth signature. If the address were changed after signing, the signature would no longer match it. So the address has to be resolved where it is written, before it reaches any signing code. I'll add a small ServerSetting.resolve helper that takes the canonical URL and returns the effective one. Every literal gets wrapped in a call to it. This keeps the original address visible at each call site, so readers and searches still find it.

There are a few edge cases. retweet builds its URL from a template containing ":id" and then substitutes the tweet id. Resolution must happen on the template and leave the path placeholder intact, so the later replace still works. For the same reason, resolve should only remap the scheme and host part and keep path and query untouched. Several of the Facebook URLs also carry MessageFormat slots like "{0}" that are filled later. In TweetUtils.buildAuthorizeUrl, only the fixed prefix should be resolved and the token appended afterwards. That way a user token never passes through the mapping.

FacebookConfig holds its URLs in static fields, so they are resolved once at class initialisation. Whatever configuration resolve reads must be ready before that class loads, or those values will hold the defaults for the life of the process. I need to check when FacebookConfig is first touched. The default behaviour must be identity. With nothing configured, resolve returns its argument unchanged, so production traffic is unaffected.

The other call sites need the same wrapping: MentionPuller, DirectMessagePuller, TwitterOauthApi, TweetUtils, FacebookConfig, DefaultNotificationLoader, MailTipTask, UpdateTask, MailConfigTask and UserAgreementActivity. Any remaining literal endpoints elsewhere in the project still need a sweep.

A test should pin down several things. resolve must return the input unchanged when no override is set. With an override, it must swap the server while preserving path, query, ":id" and "{0}"-style placeholders exactly. retweet must still produce a URL containing the real tweet id. The since_id handling in getDirectMessages and the mentions call must be unaffected, so that parameter is still sent only when the id is non-empty.